The gift combo view no longer builds against the rest of the project. Its shared base class and the combo button have been reorganised into a dedicated gift-combo package with renamed members. The image-loading and density helpers it depends on have also been renamed. On top of that, the framework callbacks it overrides for touch handling and dragging now declare non-null parameters. I want the view brought in line with all of this so the module compiles again. The combo animation, dragging, tapping and dismiss behaviour must stay exactly as it is today, because users rely on this view whenever they send repeated gifts.

Right now GiftComboView extends BaseComboView and implements ImageUtil.BitmapLoadCallback. In its setup it asks ImageUtil.loadLocalImage for three local drawables: gift_combo_one, gift_combo_ten and gift_combo_twenty. The results come back through onBitmapLoaded or onBitmapLoadFailed, keyed by resource id. It sizes comboBtnView as a 120 dp square via DensityUtil.dp2px. It talks to the button through onComboClick, dismissDialog(true) and setDragging. It overrides onInterceptTouchEvent, onTouchEvent and the ViewDragHelper callback methods with nullable MotionEvent and View parameters. Every one of those names now points at something that has moved or changed shape, so the file fails to compile even though its logic is fine.

The plan is a mechanical port with no behaviour change. The base class becomes ComboBaseView, imported from the giftcombo widget package alongside ComboButtonView. The loader interface becomes ImageLoader.LoadCallback, with onImageLoaded and onImageLoadError as the callbacks. The three local image loads go through ImageLoader.loadLocalImage with the same arguments, including the trailing true. The overlay drawn after the bitmaps becomes drawOverlay. On the button, the calls become performComboClick, dismiss(true), and assignment to a dragging property instead of setDragging. I also update the comments that mention the old callback name, so they do not point readers at a method that no longer exists.

For the layout params I switch to DensityUtil.dp2pxInt. FrameLayout.LayoutParams takes integer pixels, and the integer-returning variant keeps the square 120 dp size without a conversion at the call site. The comment about the drag and tap code relying on width equalling height still holds, because both dimensions use the same call with the same value.

The override signatures have to drop the nullable markers to match the current framework and ViewDragHelper declarations. This covers MotionEvent in both touch methods and View in tryCaptureView, both clamp methods, onViewReleased and the two drag-range methods. The existing `event != null` check and the `child?.` and `releasedChild?.let` forms stay valid Kotlin and become redundant. I keep them as they are for this port, so the arithmetic in the clamp bounds is not disturbed. Kotlin will probably warn about them, and a later cleanup can simplify them once this builds.

There are a few edge cases to keep intact. onImageLoaded still has to return early for a null bitmap or one with zero width or height, because the scale divisions below depend on that guard. The draw path still skips each bitmap while it is null. Once oneBitmap has arrived, the one-bitmap branch falls back to oneDownerMatrix when oneMatrix is null. The clamp logic depends on the button staying square, so the size must come out identical. The move to ComboBaseView and ComboButtonView probably also affects other users of the old base class and button. I should search for them and check that each one is migrated as well.

For testing, the first thing to confirm is that the module compiles. Beyond that, a test or manual check should show that all three combo bitmaps load and draw, and that a zero-sized or failed load leaves the view drawing without crashing. performComboClick should reach the button. Tapping the blank area should dismiss the dialog. Dragging should toggle the button's dragging state on STATE_DRAGGING and STATE_IDLE, and the drag should still be clamped so the button's centre stays outside the ring gap.